The bookings screen has no way to load a user's cancelled bookings. The view model already holds a place for them but never requests them. Users should see their cancelled bookings for a chosen time range, loaded one page at a time.

Today the view model exposes `cancelledBookings` as LiveData, but nothing requests that data. Its only request entry point is `forwardAction`, which asks `bookingRepository` for advance-booking info. The backend takes a start time, an end time and a page index, so I want a thin view-model method that passes those three values straight through. The request class will build the rest: user id from the selected address, user name from the logged-in user, and profile id and profile type from the selected profile, with empty strings when the user name or a profile value is missing. It sends the request under the tag `GET_ALL_CANCELLED_BOOKINGS`. The page comes back through that tag, not as a return value, which keeps this in line with how the advance-booking request already works.

Some things still need a look. The request class notes that an unknown tag turns a reply into an error, so the response handler probably needs a case for `GET_ALL_CANCELLED_BOOKINGS`. The view model's result handling also has to route that reply into `cancelledBookings`. I am also adding an `advanceBookingResult` LiveData next to it, so the handler can publish an advance-booking outcome separately. A test should check that the arguments arrive unchanged, that page index 0 is sent as the string "0", and that a missing profile gives empty ProfileId and ProfileType values.